The car collision handler is written against jPCT collision names that are unclear single letters: an event type `d` and methods `a`, `c`, `d` and `b`. It should use the library's named collision API so it compiles alongside the other listeners and stays readable.

Right now `CollisionHandler` overrides `a(com.threed.jpct.d)` and `a()`. It reads hit polygons through `c()` and the contact point through `d()`, and takes the normal with `object3D.E().b(...)`. These names say nothing about their purpose. They probably no longer line up with the `CollisionListener` contract that the rest of the project now targets: `GoldCollector` already implements `collision(CollisionEvent)`, though it still calls `a()` on the event. So I am switching this handler to the same names. It becomes `collision(CollisionEvent)`, reads `getPolygonIDs()` and `getFirstContact()`, uses `getTransformedNormal` for the normal, and overrides `requiresPolygonIDs()`, which still returns true.

The behaviour must not change. The contact point is still copied, `collidedLeft` is still set, and only the first hit triangle still gives the normal. `E()` keeps its unclear name; I leave it and only rename the call on its result. `hitTriangles[0]` assumes at least one polygon ID, which relies on `requiresPolygonIDs()` returning true, so that override has to stay. Other listeners in the project probably need the same renaming, and that still needs a look. A test should fire a collision and check that the contact point, `collidedLeft` and the normal of the first polygon are all recorded.